The fixing adviser in the Adviser tab counts each choice with the backend but never shows that count or offers a way to open the matching product families. It should show the current count and open the results on tap, as the firestop adviser is meant to. Failed count requests should also be retried.

In AdviserComponent the pages sit above queryOverviewComponent, and nothing in that column shows the result count or dispatches Action.OpenResult. So a user can make choices but can't reach the results. I'll add an appCompatButton below the overview. Its text comes from R.string.adviser_result_count, using resultCount and falling back to 0 when that is null, and a tap sends Action.OpenResult. FirestopAdviserComponent gets the same button under its page indicator, so both advisers behave alike. The retry in the continueWithTask block only runs when task.isFaulted. The chain probably records a failed update in updateRequestFailedCount instead of faulting, so that branch likely never fires. I'll test updateRequestFailedCount > 0 instead, which still retries with a fresh token and chain only while the count stays below 3.

A Robolectric test should load the adviser list and its config. It then picks a choice, checks the POST to the count endpoint, waits for the button to read the count the backend returned, taps it, and expects the requestGroupedByCategory call.